Several Compose screen tests, including the patient details one, find nodes by placeholder text built from string resource names, such as "Review button", rather than the copy users actually see. The tests should match real user-facing wording, so that broken or wrongly formatted copy makes them fail.

In `aNameWithADigitIsFlaggedAndReviewWaitsForAValidForm`, the test expects the error "Invalid non alpha character Invalid field first name". That reads like two resource names joined together, which suggests the test environment probably turns string resources into humanized key names instead of real text. The review button is looked up as "Review button" in the same way. So the test proves a node exists but says nothing about the wording. Once the resources resolve to real copy, these lookups no longer match, so the selectors must use "First name can only contain letters." and "Review appointment". Sibling screen tests need the same update, and so do formatted strings such as the due-date label, which already include their argument and now wrap it in real copy.

I keep the behaviour checks unchanged. The error must be absent before "Jo3" is typed and present after. The review button must scroll into view, be disabled, and ignore a click. After `reviewEnabled` flips, a click must go through. `calls` must equal exactly "first:Jo3" then "review".